The sky tracking service builds its sky objects (aircraft, the ISS, Starlink satellites, the Sun and the Moon) with direction fields named azimuthDegrees and elevationDegrees. The sky object model now calls these fields azimuth and elevation, so the service no longer lines up with it and the project will not build. The service should fill in azimuth and elevation under the model's names, with values and meanings unchanged, so that anything showing where objects sit in the sky gets the same numbers as before.

Every place in SkyTrackingService that builds a sky object passes the direction as the named arguments azimuthDegrees and elevationDegrees. There are five of them: the aircraft mapping from the flight feed, the ISS position, the generated Starlink entries, the Sun and the Moon. The model these calls target probably now declares the fields as azimuth and elevation, still in degrees. Kotlin named arguments must match the parameter names exactly, so each of these calls breaks.

I'm renaming the argument names at each call site and leaving the values alone. I could revert the model or add a secondary constructor that accepts the old names. Either would leave two spellings of the same concept across the codebase and make readers guess which one is current, so I'm following the model. The computations stay exactly as they are. The Sun's azimuth is still normalised with mod(360.0), the ISS still gets 0.0 for both placeholders, the aircraft velocity is still multiplied by 3.6 to turn m/s into km/h, and altitude still falls back to 10000.0 when the feed has none. Nothing here should change numerically.

Other code that reads these properties, such as the sky view, overlays or sorting by elevation, probably still uses azimuthDegrees or elevationDegrees and needs a look and the same rename. Any serialisation tied to property names also needs checking. A test should build each object type and confirm that azimuth and elevation carry the computed values. It should confirm the Sun's azimuth stays in [0, 360) even when the raw value is negative, and that the aircraft velocity conversion and altitude default are unchanged.